Event codes are passed to the event bus as bare numbers such as 16385, 4096 and 12288. Readers have to remember what each number means, and a typo goes unnoticed. Each post and each handler should name the event it means, and the event codes should stay the same.

StarOperatorActivity posts 16385 with "LOGIN" after a successful follow, so that MainActivity's handler runs its relogin path. The same literal appears in UserDeatilsActivity, MyAttentionActivity, GenSuiGaoshouActivity and StockexpertActivity. MainActivity's switch also matches on 4096, 16386 and 16385, and it posts 12288 and 4103. CopyPostionActivity posts 4114. Nothing ties these numbers together, so a sender and its receiver can drift apart without anyone noticing.

I'll use the named constants in the eventbus package's EventBusTag and replace each literal at every site, both posts and case labels. I'm keeping the int-code mechanism instead of changing EventBusUtils, because that would be a much larger edit. The case labels need compile-time constants, so the fields have to be static final ints. Each one must hold exactly the old value, for example ACTION_LOGIN must stay 16385, or the receivers break. A test should check the constant values and confirm that a follow still reaches MainActivity's relogin case.